The contacts view no longer compiles against the code it depends on. Its root view's animation state, the adapters' expansion flag and the bitmap configuration used by the blur helper are now exposed differently, and the calls here still use the old forms. The dashboard screen has the same breakage. The contacts view needs to build again and behave exactly as before: expanding and collapsing the list, reporting whether it is animating, and blurring a copy of a bitmap while leaving the source unchanged.

Today `isAnimating()` in ContactsView returns `showing` or the result of calling `isAnimating()` on `contactsBinding.root`. The expand and collapse paths check whether the recycler adapter is a `ContactsAdapter` or a `RemoteContactsAdapter` and call `setExpand` with true or false before `ViewUtil.notifyDataSetChanged`, so rows rebind with the new flag. `fastBlur` copies the bitmap with `copy(config, true)`. The dependencies seem to have moved to Kotlin-style properties. The root view's animation state is a property, the adapters expose `expand` as a mutable property, and `Bitmap.config` is probably typed as nullable now. That leaves these call sites unresolved or mistyped.

The fix is to use the property forms: read `isAnimating` without parentheses and assign `adapter.expand = true/false` in both branches. For the bitmap I use `config!!`. I don't fall back to a default config, because that would silently change the copy's format. The source bitmap here probably always has a known config, and if it ever doesn't, failing loudly is no worse than passing a null into `copy`. DashboardView needs the same `isAnimating` change. Its named arguments to `CustomerConsentsActivity.newIntent` (`ctx`, `continueToNotifications`) and to `DashboardAdapter` (`listActionClickListener`) also need updating. Other callers of these APIs still need a look.

Nothing about behaviour should change. A test should pin down three things. First, expansion is set on whichever adapter type is attached before the data-set change is notified, and a null adapter is tolerated. Second, `isAnimating()` is true while showing or while the root animates. Third, `fastBlur` returns a new bitmap and leaves the source untouched.